The overridePendingTransition method in AndroidApi's interface and its Activity and Fragment implementations takes parameters named id and id2. Those names do not say which argument is the enter animation and which is the exit one, so callers have to read the Javadoc to order them correctly. The parameter names alone should make the order clear.

Right now the interface declares overridePendingTransition(int id, int id2). Its Javadoc has to explain that id and id2 are the enter and exit animation resource ids. Both implementations forward the two ints unchanged: the Activity-backed one passes them to mActivity, and the Fragment-backed one passes them to mFragment.getActivity(). The name id also appears in the neighbouring getString(int id), where "id" makes sense, but with two resource ids the order is easy to swap. I'll rename the parameters to enterAnim and exitAnim, matching the Android method they feed into, and reduce the Javadoc to a single line since the names now carry that meaning.

Java parameter names are not part of the method signature, so callers and any other implementers still compile unchanged, and behaviour stays the same. That includes the comment that the call only takes effect right after startActivity or finish. Existing tests that check both values reach the activity in order should still pass, so I don't plan any new tests.